The chart-building context is named as if it belonged to general rendering, and that blurs what it is for. The state class is about to also build drawing trees. The chart context type should be named for its chart-building role, consistently wherever it is accepted or stored, with no change in behaviour.

Today ShapeObjectCache takes a RenderContext in its constructor and keeps it in a private field. Each getter builds its helper from that context on first call and returns the same object afterwards. Those helpers include AxisTickFormatter, AxisStyleDefaults and ChartTextStyles, and they pass the context up to RenderState. I am renaming the chart context type to ChartBuildContext across the package. RenderState is becoming a concrete class with a second constructor that takes a CompositeNode2 and DocumentLayoutSettings for building drawing trees. Keeping the old name next to that would invite confusion about which kind of context a state was built on.

The helper constructors now take ChartBuildContext, so this cache's constructor and field must use the same type or the code will not compile. Only the type name changes here: the lazy, build-once caching stays as it is, and so does defaultLineWidth. The other files that hold or pass the context need the same edit: the style subclasses, ShapeDrawer2, PieLayout, ChartTitleLayout2 and the local in DateAxisTickGenerator. I should search the whole project for any leftover references to RenderContext, and check that the new name does not clash with the unrelated RenderContext2. Tests should confirm that each getter still returns the same instance on repeated calls, and that style selection by getChartCount is unchanged.